The card screens each give a different name to the map returned by SessionManager.getSessionMap(): userData, userDataHashMap, user, cvvUser or hashMap. Nothing is broken, but the mismatched names make readers wonder whether the maps differ. They should share one consistent name everywhere, so the request-building code reads the same from screen to screen.

In CardDetails the local holding the session map is called userData. It supplies "customerNumber" and "clientID" to the GetCVVReqDT, after populateWsRequest has filled the common fields. The sibling screens build their requests the same way, reading branchCode, clientID, customerNumber and languageLocal from the same map under other names. The name userData suggests a user profile object, not the whole session map. I am renaming the local to sessionMap here and in CardReload, ShowPin, AccountNumberList, CardList, AddCard and CardReloadConf. ShowPin is the one exception: its second block becomes cvvSessionMap so it stays distinct from the first block's map.

This is a rename only. The keys read, the order of the setter calls and the populateWsRequest arguments all stay as they are, so behaviour does not change. Tests need only confirm the project compiles and that each request still carries the same session values as before.